The ad loader method `isAdAvailable()` is misnamed. It actually reports whether an ad request is still in flight, not whether an ad is ready to show. Callers and tests read it the wrong way. Give it a name that matches that behaviour, consistently across the loader interface and all implementations.

In the `AdLoader` interface, the method `isAdAvailable()` is documented as "True while a request is in flight." Both implementations do exactly that. The interstitial loader returns `interstitialAd.isLoading()` when the ad object exists and false otherwise. The banner loader does the same through `adView.isLoading()`. The name suggests a loaded, showable ad, which is nearly the opposite: once the request finishes, the method goes false. The banner test shows this plainly, asserting true right after binding and false after the looper idles on a failure. The fix is a rename to `isLoading()`. The behaviour already matches the Javadoc and should not change.

The rename has to reach the interface, both `@Override` implementations, the `onDestroy` comment in the interstitial loader that lists which methods return false after destroy, and the banner test assertions. Any other callers in the project still need a look. The existing test already pins the semantics: true during the request, false after it fails.